In RankDialogFragment's initView, every findViewById result is cast explicitly to TextView or Button. The IDE and lint now flag these casts as redundant. The view lookups should read cleanly without the noise, and the dialog must behave exactly as it does today.

Right now initView looks up tvScore, tvMileage, tvTime and btKnow with findViewById and casts each result to TextView or Button by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. The only cost of the generic call is a ClassCastException at runtime if an id points at the wrong widget type, and the explicit cast would fail the same way. So dropping the casts keeps the same safety and the same behaviour.

I'm only removing the casts. The ids, the field assignments and the click listener on btKnow stay as they are. This relies on the compile SDK or support library exposing the generic findViewById. That probably already holds, but I want to confirm the build still compiles. There is nothing new to test. A quick check that the dialog inflates and the "I know" button still responds is enough.